In-app open ads currently take their unit ID from the first entry of the general open-ads item list. This can request the wrong ad unit across AdMob, Ad Manager and MAX. In-app loads and refills after a show should use the stored in-app entry so every network serves the configured in-app unit.

Today the in-app paths work out their unit the same way. The AdMob callback, the Ad Manager loader, the in-app coroutine and the MAX lambda all read `details?.itemAds?.firstOrNull()`. That list is the bid list, so whatever sits first in it becomes the in-app unit. The fix is to read `adsInApp` from `OpenAdsDetails` in each of those places. `LoadInAppOpenAdsCoroutine` keeps its fallback to `getOtherOpenAds()` when there is no entry. MAX should also stop calling `requestOpenAds` with a fixed unit, both after a successful show and from `AppOpenController`. Instead it goes through `getOpenAds` with a loader.

In this controller, the refetch after native ad details now calls `getOpenAdsController()?.loadInAppAds` directly. That bypasses the fetched details. I want it to fetch details first, the way the other paths do, so I'll route it through an `OpenAdsFetchCoroutine` with `ScreenAds.IN_APP`. If the in-app entry is missing, the AdMob unit is null and the MAX lambda does nothing on a blank ID. A test should check that the in-app unit, not `itemAds[0]`, is the one requested.